The focus listener on the dictionary input fragment calls `lt1.g` for its null check on the fragment. That name is unclear and is not resolved by any import in the file. The same check should go through the standard Kotlin runtime call so the code is readable and builds like its sibling classes.

Right now `onFocusChange` takes the fragment from the `fragment` field and passes it to `lt1.g` with the label "this$0". It then logs the focus state through `WelderexLogApi` and only continues when `hasFocus` is true. Nothing tells me what `lt1` is. From the argument shape it is probably a not-null parameter check. The related classes are moving to the readable `kotlin.jvm.internal.Intrinsics` calls: `ErrorMessageTask` uses `checkNotNullExpressionValue`, and `DialogActionClickListener` uses `checkNotNullParameter` on its dialog.

So I'll import `Intrinsics` and call `checkNotNullParameter(this$0, "this$0")`, keeping the same label. I'm not inventing a local helper or dropping the check, because the other listeners follow this pattern. The logging and the gained-focus branch stay as they are. A test should confirm two things: gaining focus still reaches `onInputFocused`, and losing focus only logs. I still need to check whether other classes reference `lt1`.